The refer-a-friend test only checks that the WebView loads the invite URL and that the bridge method works. It never checks what the invite page actually says, or that its button calls the Android bridge. A broken or wrong page would still pass. The test should pin down the page content that users see.

Right now the test in DashboardDrawerTest launches ReferActivity and checks that the WebView's last loaded URL is url("invite?invitedby=1"). It then looks up the "Android" JavaScript interface and reflectively invokes requestToCreateReferLink to check the share intent. Robolectric's WebView executes no script, so nothing ties the page to that bridge. The page could drop the button or show the wrong reward text and the test would not notice. The invite page is probably served by the test base's local server, possibly changed alongside this test, and that still needs a look.

I'll fetch the same URL directly with java.net.URL and read the body as UTF-8. UTF-8 matters because the expected text has the rupee sign. Then I assert two things. The HTML contains "your referral code 1, ₹ 50.00 is added to your wallet", so the invitedby value flows into the page. It also contains a button whose onclick calls Android.requestToCreateReferLink(). Rendering the page in the WebView isn't an option here, so reading the HTML is the way to check it. I'll keep the reflective invoke and add a comment saying it stands in for the button click the real WebView would run.